In LoginActivity, the method that sets up the saved-mobile list is called readWindowAnimations. It has nothing to do with window animations, so anyone reading onCreate is misled about what runs at startup. Give it a name that says what it really does.

Right now onCreate inflates the layout, calls onInit, then calls readWindowAnimations, then showAgreement. The Javadoc on readWindowAnimations already says it sets up the saved-mobile list: it installs a WrapContentLinearLayoutManager that sizes the list from its items and then loads the mobiles. So the body and its comment are correct, and only the name is wrong. The same misleading name is used in several other activities for unrelated jobs, such as hot products, cache clearing, guide pages and copy text. I'm giving each one a name that fits its own job rather than sharing one generic name. Here the name is initMobileList.

This is a rename only, so behaviour and call order stay as they are. The method is public, so I still need to check whether anything outside this class calls it by the old name, and update any such caller. I'll also search for comments that mention the old name, as ProductDetailV2Activity's comment did. There is no real behaviour to test. A build that compiles cleanly, plus a quick check that the login screen still lists saved mobiles, is enough.